When the DMC button state changes, only one registered screen gets refreshed, so other screens showing that button fall out of date. Every registered listener should be told. Separately, a connected device name that ends in " v" crashes the app and should not.

Right now setDMCbuttonState stores the state and calls onRefreshDmcButtonCallback on a single static refreshDmcButtonCallback. Whoever registered last replaces everyone before. I will drop that single field and loop over refreshDmcButtonCallbackList, skipping null entries so a stale slot cannot throw. I still need to check that the list is declared and filled in this class, and that any setter that assigned the old field now adds to the list instead. Listeners should probably also be removed when their screen goes away, or the list will hold dead references. A test should register two callbacks, change the state, and check that both fire. It should also check that a null entry is skipped.

The display-name setter checks contains(" v") and then reads separated[1] from split(" v"). When the name ends with " v", the default split drops the trailing empty string, so the array has only one element and the index throws. Passing -1 as the limit keeps that empty element, so hsVersion is stored as an empty string instead. A test should cover a name ending in " v" as well as a normal name.